In the Dagger switching provider for the water plugin, the Wear message and node clients are referenced through the single-letter types `A` and `E` from `com.google.android.gms.wearable`. This makes the wiring for the remote service, the message-client factory case and the notification sender hard to read, and it makes it hard to check that each slot gets the client it expects. The code should refer to these clients by their real Wearable API types, `MessageClient` and `NodeClient`, with no change in behaviour.

Today the provider imports `com.google.android.gms.wearable.A` and `.E` and uses them in three places. When it builds `WearRemoteServiceImpl`, it casts the values from `cmp.nonHalfDuplexMessageClientProvider` and `cmp.nonHalfDuplexNodeClientProvider` to `A` and `E`. Case 11 types the result of `WeatherWearServiceModule_Companion_ProvidesMessageClientFactory.providesMessageClient(app)` as `A`. The `SendNotification` case casts the node client to `E`. The names `A` and `E` are unclear. From how they are used, they probably stand for the Wearable `MessageClient` and `NodeClient`.

I plan to switch the imports to `MessageClient` and `NodeClient` and retype those locals and casts. The other option is to drop the casts and rely on raw provider `get()` calls, but that would lose the type check at each constructor call. I still need to confirm that `WearRemoteServiceImpl`'s constructor, `SendNotification`'s constructor and `providesMessageClient` actually declare `MessageClient` and `NodeClient`. If any of them still declares `A` or `E`, the build fails or the cast becomes a runtime mismatch. I also need to check that nothing else in the file still refers to `A` or `E` once the imports are replaced. Case 12, probably the node-client factory, may need the same treatment.

Behaviour stays the same. The provider slots, the factory calls and the existing comments about non-half-duplex slots versus the per-call factory in case 11 are all left alone. The fact that case 11 calls the static factory on every `get()` is kept as it is. A test should resolve the remote service and `SendNotification` from the component, assert that each receives `MessageClient` and `NodeClient` instances from the non-half-duplex slots, and show that no `ClassCastException` is thrown when they are resolved.